LaunchTest holds two copies of the same launch-timing logic. The signed-in path and the new-user onboarding path each start ActStart and then check that nothing is started just before the delay ends. Each then checks that ActStart is finishing once the delay has passed. The two copies already differ in their hard-coded "one millisecond early" values (2199 and 1499), so they drift apart easily and are awkward to extend. We want one shared way to check the splash delay for any destination, so each test states only its delay and what it expects next.

At present launchSignedIn sets key_user_auth, builds ActStart, and idles until t0 + 2199. It asserts that no next activity has been started, idles one more millisecond, and then pulls the MainActivity intent and asserts that the activity is finishing. newUserGoesToOnboarding repeats the same sequence with 1499, then passes the finishing ActStart to TestSupport.launchNext. Both the delay and the off-by-one are written out by hand, which is where mistakes come in.

I'll pull the common part into a helper that takes the delay and returns the ActStart. It builds the activity, idles to t0 + delay - 1 minus the current uptime, asserts nothing has started, idles 1 ms, asserts the activity is finishing, and returns it. The helper must not consume the next-started intent, because the callers read it afterwards. The signed-in caller reads getNextStartedActivity to check MainActivity and extract viewpager_list. launchNext probably reads the same intent for onboarding. That is why the helper returns the activity rather than an intent. I could also have put the destination class into the helper. But onboarding goes through launchNext while the signed-in path needs the extras, so keeping destination checks at the call sites stays simpler.

Measuring from t0 matters because setup() itself advances the clock, so the idle amount has to be computed relative to the time captured before the build. The test should still pin the exact boundary: nothing is started at delay - 1 and the activity is finishing at delay. That holds for both 2200 and 1500. The key_user_auth preference must still be written before launch is called.